In CallTest, the test for a student rejecting a call and the test for a busy student repeat the same eight-line setup word for word. Each creates a student with an order, calls it, waits for the invitation, sends the student's reply signal and waits for the call screen to close. The copies should collapse into one shared path so that both tests stay in step when the call flow changes.

Right now studentRejectingGivesTheOrderBack and busyStudentClosesTheCallWithToastAndGivesTheOrderBack run the same sequence. Each gets a student from studentWithOrder, opens the peer inbox, calls through callFromOrder and takes the next AnswerActivity. It then waits for the "invite" signal, reads the callId from it, sends a signal back with signalFrom from the student to AppHelper's current user, and checks with closed(call) that the screen is gone. The only difference is the signal name, "reject" or "busy". That copy is easy to let drift, for example if the invite shape or the wait changes in one test and not the other.

I'll pull the sequence into a private helper in the test class. It takes the reply string, does everything up to and including closed(call), and returns the student array, because both tests still need it for orderOf. The assertions stay in the tests. The reject test checks that answerUserId is null right away. The busy test checks the toast text "对方处于通话中，稍后再拨打" and then waits until the order has no answerUserId. I'm keeping that difference on purpose and not folding it into the helper. Nothing else in the file has to change. The behaviour being pinned stays the same: after the reply the call closes and the order is handed back.